The nutrition quantity view shows duplicated entries when it is refreshed. Each time it is updated with a product, the new nutrient sections are added after the ones already displayed. Showing a different product, or the same one again, should show only that product's nutrients, with no leftovers from earlier calls.

The view creates a single SectionedRecyclerViewAdapter in its initialisation and reuses it. updateWithProduct sets the serving text views, then loops over product.nutritionInformation and adds one section per nutrient to that adapter. Nothing ever clears the adapter, so every later call piles more sections on top of the old ones, and the existing comments even describe this accumulation. That is wrong for a view that gets rebound to new data. I'll keep the shared adapter and clear its sections with removeAllSections right before the loop, so each call rebuilds the list from scratch. I'd rather not make a new adapter per call and reassign it to the recycler view, because reusing it avoids churn.

The clear goes after the serving-text branch and before the loop, so the null-check behaviour on product and nutritionInformation stays as it is. I'll reword the field comment and the Javadoc from "appends" to "replaces". I still need to check how the adapter is attached and whether the view is refreshed after sections change. A test should call updateWithProduct twice, with products that have different nutrient counts, and check that the section count equals the second product's count.